The video pages no longer line up with VideoData. The all-videos page reads the state as mainFeatures, but only mainFeaturesFlow exists. Deleting a video from the list needs each item's MediaStore id, and the scan never stores it. The display-name fallback needs a helper that gives a file's own name from its path. These pages should compile and work against the current scanner.

Right now VideoData exposes its state only through mainFeaturesFlow. During the scan it fills each ConversionState with a content URI in command and puts size, modification time and duration into the progress fields. The row id is used to build that URI, but it is never kept on the model. The all-videos page expects a property called mainFeatures. I could rename the callers instead, but the simplest move is a second getter that returns the same state. That way both names stay valid and the two never drift apart.

For delete, I'll set model.id = id next to the command assignment, so every scanned row carries the id that MediaStore lookups need. Collecting items from each folder's videoItems needs an explicit ArrayList<ConversionState> cast now that VideoFolder's list is seen under a looser type. The same kind of cast is being added in the audio screens. I also need a top-level getFileName that takes the text after the last slash and gives an empty string for null. A path with no slash comes back whole. A test should check that every item has an id matching its URI suffix, and should cover getFileName with null, a bare name, and a nested path.